ProvincialCapitalPresenter, which loads the paged list of provincial capitals, refers to framework types through short, unclear names (a_2, c_2, e_2, j.a) instead of the framework's real public types. That makes the scope annotation, the injected fields and the lifecycle binding hard to read. It also ties the presenter to names that may not resolve against the arms framework. The presenter should use the framework's named types (ActivityScope, ImageLoader, AppManager and the RxLifecycleUtils lifecycle binding) and keep its loading behaviour unchanged. The other presenters need the same cleanup.

Right now the class is annotated with @a_2 and injects fields typed c_2 and e_2. The request chain uses compose(j.a(d)) to tie the subscription to the view. Going by their imports and how they are used, these are the activity scope annotation, the image loader, the app manager and the lifecycle helper, but nothing in the names says so. The field names imageLoader and appManager are one hint. Anyone reading the Dagger wiring or the Rx chain has to guess, and a framework upgrade would break these references outright.

I'll point each reference at the type it stands for: com.jess.arms.di.scope.ActivityScope for the class annotation, ImageLoader and AppManager for the two injected fields, and RxLifecycleUtils.bindToLifecycle(d) inside compose. In this presenter the field names already match those types, so the fields keep their names. I'm doing a straight rename and not a wrapper or local alias, because the rest of the chain (retry, schedulers, doAfterTerminate, ErrorHandleSubscriber) already uses the framework and libraries directly. The local name d and its c() call are also unclear, but I'm leaving them alone here and will look at them separately.

The same four replacements are needed in the other presenters that use these references: ShopList, ShopIntroduction, ShopComment, Feedback and MyOrder. I'll check each one's field declarations while I'm there. A test should confirm that the Dagger graph still provides ImageLoader and AppManager into this activity-scoped presenter. It should also check that the capitals request still hides loading on termination and that its subscription is disposed when the bound view's lifecycle ends.